The market screen's list misbehaves around paging. If a load-more request fails or returns data that can't be parsed, the page counter has already moved forward and stays there. The footer is left showing "loading", so the next scroll skips a page. A response that arrives after the user switches between the merchant and market tabs gets applied to the wrong list. The scroll-to-top button's fade is broken. A failed merchant response with no body crashes when the error message is shown. Paging should recover cleanly from failures, and the user should see a failure message.

In the scroll listener, the load-more branch increments `pageNo` and then calls `jiemianshuju(pageNo, false, false)`. The comment there says the counter is never rolled back on failure, and the code matches it. `onErrorResponse` in `jiemianshuju` only stops the refresh spinner. The `catch (Throwable e)` in `onResponse` is empty. Either way, `pageNo` stays advanced and the footer keeps the `Loading` state it was set to before the request. The next scroll asks for the page after the one that failed.

I'll add a small helper that both failure paths call. It takes the requested page and `boolRef`. It decrements `pageNo` only when this was a load-more (`!boolRef`) and `pageNo` still equals the requested page, so a request that has since been superseded doesn't pull the counter back twice. Then it sets the footer back to `Normal` so the user can try again. I'm deciding here, not pushing it to each caller, because only this method knows the request failed.

The empty catch also gets a toast, "获取数据失败", so the failure is visible. The merchant branch has a separate crash: when `shangjiaInfo == null` it still calls `shangjiaInfo.getMsg()` for the toast. I'll guard that with a null check and fall back to the same text.

The tab race comes from the callback reading `isMarket` when the response arrives, not when the request was sent. If the user switches tabs in between, a merchant response can be parsed into the market list, or the other way round. I'll capture `isMarket` into a final local before posting, and make both callbacks return early when it no longer matches. Cancelling the Volley request would also work, but I'd need to check whether `HTTPUtils1.postVolley` supports tags, and the stale check is local and enough. One consequence is that a stale error won't stop the spinner or restore the footer. The new tab's own request handles those.

Each tab switch calls `addOnScrollListener(onScrollListener)` again. RecyclerView keeps a list of listeners, so after a few switches a single scroll runs the load-more logic several times and bumps `pageNo` more than once. Calling `removeOnScrollListener` just before each add keeps exactly one registered. This is cheap and harmless when the listener isn't there yet.

The fade code computes `255 * scale` and passes `(int) alpha` to `View.setAlpha`, which takes a float from 0 to 1. Almost any scroll past the first pixel saturates it. Passing `scale` directly gives the intended ramp up to `height`. The other two branches already use `0f` and `1f`. I'll also reword the paging comment to say the counter is rolled back on failure.

Tests should check these. A failed or unparseable load-more leaves `pageNo` where it was before the scroll, with the footer back to `Normal`. A failed refresh (`boolRef` true) leaves `pageNo` alone. A response that arrives after a tab switch doesn't change the visible list. Repeated tab switches followed by one scroll send exactly one request. A null merchant response shows the fallback toast without crashing. The button's alpha at half of `height` is about 0.5.